The lineup screen tests assume the offence page is the pager's first child, and they take it with a plain index-0 lookup. The pager also holds its title strip, so that child is not reliably the squad page. The tests can then poke the wrong view and fail to find squad positions, the player name or the replacement container. They should always work on the actual offence page, whatever the order of the pager's children. The assertion imports should also be tidied to match the other activity tests.

Today two LineupActivityTest checks (organizing and tapping a squad position in one, and the read-only menu for another team) take lineup.pager.getChildAt(0) three times between them and then call findViewById for squadPosition0, playerName and replacementContainer on it. The pager also carries its title strip as a child. So index 0 is only the squad page if the strip happens to sit later in the child order. When it does not, those lookups run against the strip, and the test fails for reasons that have nothing to do with the lineup logic.

I'd rather find the page by type than guess a different index. I'll add a small private helper, page(lineup). It walks the pager's children from 0 to childCount and returns the first one that is a LineupSquadView. That needs the LineupSquadView import. The adapter reports 3 pages, and the ViewPager may keep several of them as children. I assume the offence page is the first LineupSquadView among the children, and the helper's comment says so. If that ordering turns out to be wrong, the helper would need a finer check, so it is worth a look.

The test after organizing the team must call the helper again rather than reuse the old reference. The pager may rebuild its pages, and the test wants the fresh view. If no LineupSquadView is present, first() throws, which is an acceptable and clear failure. At the same time I'll collapse the separate JUnit Assert imports into a wildcard, as the sibling activity tests are doing. The tests should still pin down the same behaviour: organizing keeps the player order, a tap on squadPosition0 shows the starter's name, and the non-editable view keeps replacementContainer hidden.